The full profile's action handler no longer builds against the current profile model. Its state parts are now Java classes whose constructors accept only positional arguments, but the handler builds them with named arguments. The photo lists and seeking gender types are typed too loosely for the handler's lambdas and assignments. The expired subscription state lives somewhere else now. The `when` over load actions is also no longer exhaustive. The handler should compile again and produce exactly the same ui state as before, so the full profile screen keeps working without its behaviour changing.

Right now `ProfileActionHandler` collects profile load states and builds a new uiState for each one. It picks the viewed member's photo as the first primary photo that is approved. It picks the current user's photo as the first primary photo with no approval check. It falls back to `Gender.Female` when the current user's gender is unknown, and it shows only the first seeking gender. The logic is fine, but the code doesn't build. The comparison and section types under `app.profile.state`, such as `DetailSection`, `AgeComparison`, `DistanceFieldComparison` and `InterestsSection`, only have positional Java constructors. The handler calls them with named arguments everywhere.

I could rewrite every call site positionally. That would mean reordering long argument lists like `DetailSection` with its seventeen fields, and it is easy to swap two `ProfileFieldComparison` values without anyone noticing. So I'd rather import Kotlin functions with the same names that take named parameters and forward them in order. The gender types need care. The member's own gender and the seeking gender map onto `GenderComparison2` and `GenderComparison` respectively, so the handler needs two differently named builders, not one. A height value and a height range likewise need separate names. Those imports must stand before the Java constructors, so the handler has to import each builder name explicitly.

The other fixes are casts and an import. `user.photos` and `currentUser?.photos` are probably typed loosely enough that `it.type` and `it.approved` don't resolve, so I cast them to `List<Photo>`. For the current user I cast to a nullable list, so a null `currentUser` still gives a null photo rather than a cast failure. `seekingGenderTypes?.firstOrNull()` gets cast to `Gender?` so it can feed the seeking gender comparison. The expired state is now imported from `subscription.ExpiringState` under the alias `ExpiredState`, so the code that refers to it stays as it is. The `when` over actions gains an `else -> oldState` branch. Any action the handler doesn't know about leaves the state untouched and emits no event, while `ProfileLoadFailure` still clears `showLoading` and emits `ErrorGetUserProfile`.

The new builders file has to land alongside this. The screen-side code that reads these state parts probably needs matching aliases and accessors too, which I still need to check. Other handlers that use the same moved account and state types need a look as well.

Tests should pin down the following:
- An unapproved primary photo yields a null profile photo even when other photos exist.
- The current user's photo ignores approval.
- A missing current user gender becomes Female.
- Only the first seeking gender reaches the seeking gender comparison, and the member's own gender goes to the other comparison type.
- Each `DetailSection` field ends up in the right slot.
- An unrecognised action returns the previous state unchanged.